The generated SDT classes for the items grid, categories, backpacks and settings are full of casts that do nothing: UUID casts on GUID parsing results, String casts on values that are already strings, and short casts on reader results. They clutter the serialization code, make reviews slower and hide the lines that matter. For the grid item class, I want entity loading, XML reading and initialization to read cleanly with no casts beyond what the types require. Behaviour must stay exactly the same: same fields filled, same defaults, same read flags.

In the grid item class, three methods carry casts that add nothing. `entitytosdt` takes the `ItemId`, `ItemFoto`, `CategoriaId` and `ItemNombre` properties from the entity. It wraps the `GXutil.strToGuid` results in `(UUID)` and the `optStringProperty` results in `(String)`. The XML reading loop does the same for each element it recognises. It casts the result of `GXutil.strToGuid(oReader.getValue())` to `UUID` and `oReader.getValue()` to `String` for `ItemFoto`, `ItemFoto_GXI` and `ItemNombre`. `initialize` casts `UUID.fromString("00000000-0000-0000-0000-000000000000")` to `UUID`, and that one is an identity cast for certain.

The other casts only make sense as no-ops if the calls already return the field types. `strToGuid` probably returns `UUID`, and `optStringProperty` and `getValue` probably return `String`. The sibling classes I'm cleaning at the same time rest on the same assumption: categories, backpacks and the settings detail. In those classes `optStringProperty` is passed into `strToGuid` and `GXutil.boolval` through doubled `(String)` casts. So the plan is simply to drop each cast and assign the call result directly. The compiler is the check here. If any of these calls returned a wider type, dropping the cast would break the build rather than change behaviour quietly. That is the failure mode I want.

I'm not adding a helper for "read a GUID property" or "read a string property". I'm also not silencing the redundant-cast warning some other way. A helper would be a new layer to maintain across every SDT class for one-line assignments. Hiding the warning leaves the noise in the source, which is exactly what makes these classes hard to read. Plain removal keeps each assignment's shape, and the classes stay line-for-line comparable to one another.

Dropping a reference cast to the same type does not affect null handling. A null from `optStringProperty` or `getValue` would reach the field just as before, and `strToGuid` sees the same argument. Nothing else in the read loop moves. The `readOk = (short)(0)` reset, the `GXutil.strcmp2` name checks and the `GXReaderSuccess > 0` tests that set `readOk` stay as they are. The `ItemFoto_GXI` element still goes into its own field, separate from `ItemFoto`. `initialize` keeps the empty strings for `ItemFoto`, `ItemFoto_GXI` and `ItemNombre`, and keeps `sTagName` empty. The `(short)` casts on literals like `readOk = (short)(0)` stay because they are not no-ops in the same sense. An int literal assigned to a short local is its own case, and I'm not touching it.

Other files need the same treatment. In the categories, backpacks and settings classes I remove the doubled `(String)((String) ...)` wrappers and the `(UUID)` on `strToGuid`. I also drop `(short)` around `oReader.read()` where the result goes into `GXSoapError`, which only compiles cleanly if `read()` already returns a short. The explicit `java.util.UUID` cast in the backpacks `initialize` goes too. Whether this grid item class reads in the same way further down is something I still need to check.

A test should pin down that behaviour is the same. Load an entity with known `ItemId`, `ItemFoto`, `CategoriaId` and `ItemNombre` values through `entitytosdt` and check each field. Feed an XML fragment with all five elements, `ItemFoto_GXI` included, through the reader and check each field, including that `ItemFoto` and `ItemFoto_GXI` stay distinct. Check that `initialize` leaves both UUID fields at the all-zero GUID and the strings empty. A missing property should still produce whatever `strToGuid` and `optStringProperty` gave before.